Constructor and method parameter null checks across the app go through an unclearly named helper, `i.c` from `p.z.c`, that hides what the call does. Replace them with a readable, standard Kotlin null-check call. A null still has to be rejected with the parameter's name, so behaviour stays the same and the code is easier to read.

Right now `BroadcastSender` checks its constructor's `context` and the `intent` passed to `send` with `i.c(value, "name")` from `p.z.c`. The name says nothing, and the same pattern repeats in many classes that take a `Context`, a `BackendApi`, a `WalletRemoteSource` or a `Function0` callback. Some call it through an import and some through the full name `p.z.c.i.c`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, named form of the same parameter null check. I won't write hand-rolled `if (x == null) throw` checks, because the Kotlin helper keeps the checks uniform and carries the parameter name into the error.

The parameter name strings have to stay exactly as they are. That includes `"backendAPI"` in `BackendReferralRepository`, so the error text does not change. In this file the `useLocalBroadCast` branch and the `u.t.a.a.a` call remain as they are. Once no call uses the old `p.z.c.i` import, it goes, and the files still not migrated probably need the same edit. A test should show that passing null to each constructor, and to `send`, still throws, and that the message names the parameter.